ConfirmDialogFragment crashes when the user presses Confirm or Cancel and no listener was ever set. This happens, for example, after the fragment is recreated, or when a caller only wants a plain acknowledgement. The dialog should still close normally in that case. Separately, newInstance should stop keeping a static reference to the most recently created fragment, because that reference outlives the dialog and is shared across every caller.

Right now newInstance assigns each new fragment to the static field instance, which its doc comment describes as holding the most recently created fragment. Nothing in newInstance needs it to be static: the fragment is built, given a Bundle with the title, description and cancelable flag, and returned. A static reference keeps a dismissed fragment alive and gets overwritten by any later caller. I'll create the fragment as a local variable in newInstance instead. Other code may still read the static field, so I'll check that before deciding whether to delete it. For now I'm leaving the declaration in place and changing its comment to say it is no longer assigned.

Both button handlers call dismiss() and then call onConfirm or onCancel on listener without checking it. The field isn't stored in the arguments, so after recreation, or whenever the caller never sets it, it is null and the click throws. Guarding each call with a null check keeps dismiss() running first, as now, and just skips the callback. A test should press each button with no listener set and confirm the dialog dismisses without throwing. It should also confirm that a listener that is set still receives the correct callback.